When a checkable card is selected or deselected, its elevation animation gets its duration from a hard-coded numeric resource ID. That breaks as soon as resource IDs are regenerated and makes the duration impossible to find or adjust. It should use a named resource.

Both playSelectAnimation and playDeselectAnimation in CheckableCardView call animateElevation with two dimension references for the start and end elevation. The duration is passed as the literal 2131361861. That is an R-class integer ID written out by hand. Generated IDs are not stable across builds, modules or library consumers, so the literal can point at the wrong resource or at nothing. Nobody reading the code can tell what it refers to, and it can't be overridden in a theme or per configuration.

I'll replace both literals with R.integer.card_elevation_animation_duration, matching how the elevation dimens are already referenced. That integer resource probably needs to be declared in the module's values, with a value that keeps the current timing, so I need to check what the old ID resolved to. I should also check the rest of the project for other hard-coded IDs. A test should confirm that animateElevation receives a duration read from the named resource for both select and deselect.